The MineTab test checks where only two of the "Mine" tab entry rows lead: notice center and video manager. The other rows (profile edit, history, cache, favorites, certification, creative motivation) can be miswired or have their click handlers dropped without the test noticing. Every entry row should be covered so that navigation regressions surface.

Right now the test clicks noticeCenterLayout and videoManagerLayout. After each click it asserts the class name of the component of the next started intent. The follow and fans rows are checked through the isFollow extra. That leaves userInfoLayout, historyLayout, cacheLayout, favoritesLaLayout, myCertificationLayout and creativeMotivationLayout without any check on their destination. Copying the two-line click-and-assert pattern six more times would bloat the test. So I'll put the views in one array and the expected class names in a parallel array, with the shared "com.jaldavan." prefix factored out, and loop over them. The two existing checks fold into the same arrays.

The two arrays have to stay the same length and in the same order. A mismatch would compare the wrong pair or throw an index error. Some destinations sit outside user.ui. The cache row goes to download.activity.DownloadMainActivity and the creative motivation row goes to common.dsbridge.JScallNativeActivity, so the suffixes carry their package path. I still need to confirm these class names against the click handlers. next() probably pulls the next started activity intent, so each click must start exactly one activity. The local-history block after this part keeps working as before.